Sorting profile and property lists by a column does not work as expected. The requested sort is a property name, but the queries need a real column to sort on. Every profile and property list and table lookup should honour the requested sort order.

Right now findProfileList, findProfileTable and findProfiles pass the filter to the SQL map untouched. The sort value on the filter is a property-style name from the caller, and the mapped statements probably need an actual column name to order by. So the ordering either fails or has no effect. The DAO base class already offers convertPropToCol. The cleanest fix is for each finder to translate filter.getSort() into the column and store it with setSortCol just before the query runs. That keeps the mapping in one place instead of copying property-to-column logic into each statement. The same gap is in the prop DAO (findPropTable, findProps, findPropList, findProfileProps), so those get the same line.

The statements themselves probably need to order by the new sortCol value instead of the raw sort. That is still to check in the mapping files. I also need to confirm how convertPropToCol behaves with a null or unknown sort, so that unsorted requests keep working. A test should cover two things: a filter sorted by a property name comes back ordered by the matching column, and a filter with no sort still returns results.